When a device is bound and the server confirms the binding, every device in the fetched local list gets marked as uploaded for the current user, not just the one that was bound. Other devices then look synced when they are not. Only the bound device's entry should be marked.

In MainPresenter's bind success callback, after caching the relation id, the code walks the whole `result` list of DeviceInfoEntry. It skips only null entries and calls `updateDeviceIsUpLoad` for every other `d_mac`. So a successful bind of one device flags unrelated local devices as uploaded. Those devices would then probably be skipped by later upload or sync logic, or dropped when uploaded entries are deleted. The fix is to also skip entries whose `d_mac` does not equal `bleDeviceEntity.deviceAddress`. I compare with `TextUtils.equals` so that a null `d_mac` does not throw. I keep the loop instead of writing the bound device alone, because the loop still ties the update to an entry that really exists in the list.

The other places with the same pattern need the same guard, each against its own bound device: DeviceFunctionPresenter, DeviceBindActivity and DeviceFragmentPresenter. A test should bind one device while the list holds several, then check that only that MAC is flagged as uploaded and the others are not. It should also cover null entries and a null `d_mac`. One open question still needs a look: the MACs are compared exactly, so if the stored MAC and `deviceAddress` differ in case, nothing will match.